The discovery configuration code repeats bare numbers and strings in several places. Protocol codes 1 and 3 stand for IPv4 and IPv6, "IPV6" is the text form, and 0/1 are used for config flags, multicast modes and similar defaults. A reader cannot tell what these values mean, and they can drift apart between classes. Each of these values should get one named meaning that every class uses, and behaviour should stay exactly the same.

In this controller, the rediscovery insert starts protocol at 1. It sets it to 3 when the token equals "IPV6" and back to 1 otherwise. The default config map puts 0 under the keys "m_RebuildLayers" and "m_RediscoverRelatedDevices". DiscoConfig, ScopeAction, ConfigurationWizardAction and the multicast actions repeat the same 1/3, "IPV6" and "3" literals, so I want them in DiscoConstants, which these classes already implement. I'll add IPV4, IPV6, IPV6_TEXT and IPV6_STR, plus the field-name constants for the two config keys and their default values. Pulling the protocol parsing into a shared helper would also work, but each caller tokenises input differently, so named constants are the smaller and safer step. The constant values must match the current literals exactly: IPV4 is 1, IPV6 is 3, IPV6_TEXT is "IPV6" and IPV6_STR is "3". The two config defaults stay 0.

Other places need the same treatment: the multicast "undefined" mode of 0, the netmask 32 in Utils, the DNS timeout of 3 and the idle disco phase of 0. A comment in ScopeAction still says "Protocol 3", which I'll leave readable. A test should check that an "IPV6" token still produces 3 in the generated insert and that anything else produces 1. It should also check that the default config map still holds 0 for both keys under unchanged key names.